Stopping a single terminal with stop(terminalID) does not stick: on the next polling pass the gateway starts a collector for that terminal again. restart(terminalID) on such a terminal should bring it back, and a full stop or restart should forget earlier per-terminal stops. Several related gaps need fixing. A failed command fetch, for example with no network, is silently ignored instead of reaching devices and errorFlow. A terminal can stay marked as running after its command is cancelled. One collector ending changes the connection state of every device, not just its own.

Today the polling loop in suspendStart starts a collector for every distinct device ID whose entry in jobs is missing or not active. stop(terminalID) cancels that collector with ForceCancelException and then removes the ID from jobs. A missing entry is exactly what the loop treats as "needs a collector", so the next pass brings the terminal back. The stop only lasts until the interval comes round.

I want the map to tell apart "never started" and "stopped on purpose". I can do that without a second set by storing a null value for a stopped ID. The loop then starts a collector only when the key is absent or the stored job exists and is not active. A null entry gives a null isActive, which is neither, so the loop skips it. restart(terminalID) already checks containsKey, so a stopped ID enters that branch. There, jobs[terminalID]?.cancel() does nothing on null, so I fall back to removing the entry, and the loop restarts the terminal on its next pass. A full stop and a full restart clear jobs, so old per-terminal stops do not outlive the service. The map is touched by the poll loop, by the collectors' completion handlers (through onRecreate) and by stop/restart callers on other threads. So I wrap both jobs and isRuns in Collections.synchronizedMap. The containsKey check and the following get are still two separate calls, but each one is consistent.

The fetch's catch block currently catches Exception and does nothing, so a network failure never shows up anywhere. It also swallows CancellationException, which can keep the loop from ending cleanly when the scope is cancelled. I rethrow cancellation first. Other exceptions I report the way an error answer is reported: an UNKNOWN_ERROR built from the exception message, passed to completer, set on every device, and emitted on errorFlow. Polling then continues after the interval as before.

In the collector, collectLatest cancels the running execute when a newer list arrives, and the same happens when the job is cancelled. In that case the line that resets isRuns to false never runs, and the terminal looks busy forever. Putting the reset in a finally block fixes that. The collector's invokeOnCompletion handler sets UNKNOWN or DISCONNECTED on all devices. Now that collectors are per terminal, stopping one must not disconnect the others, so I filter to the devices whose id is in tidList. I also correct the comment and the KDoc on suspendStart, stop and restart so they describe the new behavior.

Edge cases I want to keep in mind. restart(terminalID) for an ID that has a live job still just cancels it and relies on the completion handler to relaunch, which is unchanged. restart with an unknown ID still falls through to the full restart. An ID stopped while its device later disappears stays as a null entry until the next full stop or restart. That is harmless, but it is worth knowing.

Tests should pin down these points. After stop(id), further polling passes do not recreate that collector. After restart(id) on a stopped ID, the next pass does recreate it. stop() and restart() without an ID clear the stopped markers. A fetch that throws reaches errorFlow, completer and every device, and the loop keeps polling. Cancelling the scope ends the loop instead of being swallowed. isRuns is false after an execute is cancelled. Only the devices in tidList change connection state when a collector completes.